In the video call screen, if the user swaps the local and remote views before the remote video first arrives, the remote picture is still added to the small window container, where the local preview already sits. The two views end up stacked in one container and the other area shows nothing. The remote view should go into whichever container the local preview does not occupy.

Today `setupRemoteView` always adds `mRemoteSurfaceView` to `mRemotePipContainer` at index 0. That assumes the layout has not changed since the activity started. However, `swapViews` can run before `onRemoteTrackAvailable` sees the first video track and `mRemoteCanvasReady` flips. It probably moves `mLocalSurfaceView` into `mRemotePipContainer`. If that has happened, adding the remote view there puts both surfaces in the small window and leaves `mLocalContainer` empty.

Rather than tracking a separate "swapped" flag, I check where the local view actually lives. If `mLocalSurfaceView` is non-null and its parent is `mRemotePipContainer`, the remote view goes into `mLocalContainer`. Otherwise it goes into `mRemotePipContainer` as before. Reading the parent can't drift from a flag, and it covers a null local view by falling back to the old target. I keep index 0 and still call `makeViewPassThrough` before binding, so clicks on the small window still reach `swapViews`. I should also check that `swapViews` handles a remote view parented in `mLocalContainer`. A test should swap before the first remote track, then deliver it, and assert that each container holds exactly one surface.